The chart code is full of casts that do nothing: a value wrapped in a cast to the type it already has. In CacheManager the cache parsing wraps every Double.valueOf(...) result in a cast to Double, and the last-date string is built from a Long that is cast to Long. These casts make the parsing code harder to read and set off redundant-cast compiler and IDE warnings. Remove them everywhere without changing any parsed value or string.

In CacheManager's cache reader, each field of a record (open, hi, lo, close, vol, and when more tokens exist, noOfTrades and tradedValue) is parsed as ((Double) (Double.valueOf(token))).doubleValue(). Double.valueOf already returns a Double, so that cast does nothing. The same holds where lastDate is built: new Long((long)date) is wrapped in a (Long) cast before toString(). I will drop only the outer wrappers. The (long)date cast stays because it does real work: it truncates the packed yyyyMMddHHmmss double to a whole number, as the comment says. I am also not switching to Double.parseDouble or Long.toString. The code would be shorter, but the goal is only to remove noise, and keeping the same calls keeps the behaviour plainly identical: the same NumberFormatException on bad tokens, the same result for the StartDate parameter.

Other files have the same pattern and get the same treatment. IndicatorDialog casts st.nextToken() to String. TA_events returns (double) Double.MAX_VALUE and casts tDlg to TA_gettext although it is already declared as that type. Because removing a cast to the type a value already has does not change its type, these edits compile to the same behaviour. No new test is needed. A parsing check on a known cache record, with and without the two extended fields, should still give the same values and the same extended flag.